A few local variables in MainActivity have names that make the code hard to read. The notification-to-SettingItem conversion builds its result in a variable called `o`. The two app-drawer methods keep their slide animation in a variable called `a`. The launch-time drawer setup uses a snake_case boolean named `default_apps_drawer_style`, but the value really means "use list style". Please rename these locals so they say what they hold and follow normal Java camelCase. Behaviour must not change. The aim is to let future readers follow the drawer and notification code without having to decode the names.

Right now the method that turns a notification intent into a SettingItem makes a new SettingItem called `o`. It fills the item from the intent extras: text, group key, package name, ticker, title, post time, key, ID and tag. Then it returns the item. In showDefaultAppDrawer and showGridAppDrawer, a slide_left or slide_right animation is loaded into `a`. When start-menu animations are enabled, `a` is started on lifeInAGlanceLayout and given an AnimationListener. Further down, the drawer setup reads the "start_menu_app_drawer_default_style" preference, which defaults to true, into `default_apps_drawer_style`, and if it is true it calls showAppsList and clears the toggle icon's tint.

Nothing is broken here. The problem is readability. Single-letter names give a reader no hint about what the variable holds. The snake_case boolean breaks Java naming rules, and its name hides what true means. The comment right above it already has to explain that true means list style, which shows the name is not doing its job.

I'll use names that describe the content: `item` for the SettingItem, `slide` for the animation, and `listStyle` for the preference value. `listStyle` states the meaning the comment spells out, so `if (listStyle)` reads correctly next to showAppsList. I considered renaming the preference key or the methods too, but I'm keeping this local-only. The key "start_menu_app_drawer_default_style" is stored in user preferences, and changing it would lose saved settings. Method names may be used elsewhere in the project. Renaming locals cannot affect any callers.

The main risk is a missed reference. In each drawer method, the animation variable is used in three places: the load, startAnimation, and setAnimationListener. All three have to switch to `slide`. Inside the listener, onAnimationEnd receives its own parameter named `animation`, so `slide` does not clash with it. I still need to check the rest of each listener body for stray uses of `a`, and check that no other local called `item`, `slide` or `listStyle` is already in scope in these methods. The SettingItem setter calls keep their order and arguments exactly, so the field mapping stays the same, odd as some of it is, such as the title going into setIconUrl and the key going into setColor. The preference read keeps the same key and default.

There is no new behaviour to test. A clean compile is the main check. It is still worth confirming that notification items have the same fields, that both drawer toggles still animate and still show the list at once or build the grid when the animation ends, and that with the preference unset the drawer opens in list style with the toggle icon untinted.